On the product detail screen, the like, add-to-list and buy actions are wired to the wrong views. Tapping the whole "like" row, the "comment/add to list" row, or the "seek for" button does nothing unless the user hits the small icon inside it. Each of these controls as a whole should respond to taps, so liking a product and adding it to lists works as users expect.

In ProductDetailsActivity_ViewBinding, three click-only bindings are looked up by the ids iv_product_detail_like_layout, iv_product_detail_comment and iv_product_detail_buy, then saved into viewLikeLayout, viewComment and viewBuy, and each is given its own listener class ($3, $4, $7). The brand and category bindings already target the container rows ll_product_detail_brand and ll_product_detail_category. I want like and comment to follow that pattern by using ll_product_detail_like and ll_product_detail_comment, and I want the buy binding to point at btn_product_detail_seek_for. I keep the listener classes and the stored field names as they are so that onClick dispatch and unbind need no other edits. The comment above the block says these four ids bind only a click handler and set no field on the target, so no target field is affected.

Since findRequiredView throws if an id is missing, I still need to check that the layout declares all three new ids, and that the activity's onClick switch compares against the new ids rather than the old iv_ ones. If it doesn't, taps will reach onClick but be ignored. The tests should perform clicks on ll_product_detail_like and ll_product_detail_comment and then check outcomes. For like, that means the like count rises and then falls back on the detail screen, on the server and on the home row. For comment, it means the list-selection screen opens and the chosen lists end up containing the product.